With the sliding menu open, tapping the strip of content that stays visible does not close the menu; the touch reaches the content underneath instead. The back key should also reliably close an open menu rather than leave the activity. A tap on the strip should close the drawer, as users expect.

In SlidingMenu, `above` is a plain FrameLayout stacked over `behind`. When `menuShowing` is true, part of the content is still on screen, but touches on it go straight to the content's children. Nothing in the menu turns a tap there into `showContent()`. The narrowest fix is to subclass `above` inline. Its `onInterceptTouchEvent` returns `menuShowing`, so while the menu is open the children never get the gesture. Its `onTouchEvent` consumes the whole stream and calls `showContent()` on ACTION_UP. When the menu is closed, both methods fall through to normal behaviour. Consuming the stream matters: if ACTION_DOWN is not claimed, the UP never arrives.

In SlidingFragmentActivity, the back handling moves from `onBackPressed` to `onKeyUp`. KEYCODE_BACK closes the menu there and returns true, before `onBackPressed` runs.

A Robolectric test should open the drawer and send back DOWN/UP. It should assert the menu is closed and the activity is not finishing. It should then open the drawer again, send DOWN and UP near the right edge, and assert the menu is closed.